Picking in the bar view is unreliable. Clicking a cell in an odd-numbered column, where records run bottom-up, picks the wrong record, one position off from the cell under the pointer. Clicking an empty cell after the last record in the final column indexes past the end of the sorted records instead of simply reporting that nothing was hit. Selection by value also appears to start one record too far along. Clicks and selections should land on exactly the record drawn at that spot, and clicks on empty cells should quietly report no hit.

The click handler in BarRenderer turns a pixel into a record index. It finds the column and row by dividing the offsets by intPointSize, then adds colIndex times the number of rows per column. Even columns add rowIndex directly. Odd columns, which paintBuffer draws bottom-up, add rows-per-column minus rowIndex. With a size of 5 and a height of 70 there are 14 rows, so the top cell of column 1 gives 14 + 14 − 0 = 28. That is the first record of column 2, not the last record of column 1. The mirrored index needs an extra −1, so a click at (7, 7) gives 14 + 14 − 1 − 1 = 26.

The handler also checks only that the point lies inside the zone before it indexes drSorted[attIndex]. The last column is usually only partly filled, so a click in its empty tail gives a recIndex at or past the array length. I will compute the index before the guard and add recIndex < drSorted[attIndex].length to the condition. That way such clicks fall through to the existing "no data" branch and return false, instead of failing inside the try after write permission has been taken. The extra check comes last in the && chain, after bolDataReady and the bounds checks, so drSorted is only read once data is ready and the offsets are non-negative. A negative index therefore cannot reach it. Computing the index before getWritePermission only reads the zone geometry, so I expect no locking concern, though that is worth a quick look.

The selection loop has a related off-by-one. In while (++recIndex < recs.length && bolCont), the index is bumped again on the pass that finds bolCont false, so it stops one past the first record not below the value. Checking bolCont first makes it stop on that record, or at recs.length. This probably matches what addSelectionPoint stores, but I still need to confirm that in its code.

Tests should pin down the worked examples: (12, 7) maps to 29 and (7, 7) maps to 26. A click in the empty cells of the last column should return false. A value-range selection should include the first record not below the value and not skip it.